Every notification API object builds its own network request queue on first use, from whatever context it was given. Screens that create several of these objects end up with many queues and their worker threads, each tied to a screen's context. We want all of them to use one queue for the whole app. Marking a single notification as read must also keep working when the user opens a record from an inbox row. The inbox cancels its pending requests when the record covers it, and that must not drop the mark.

Right now each `NotificationAPI` keeps a `requestQueue` field. The first time one of its request methods runs with a non-null context, it fills that field with `Volley.newRequestQueue(context)`. So every instance that sends anything starts a fresh queue, with its own dispatcher threads, built on the constructor context, which is often an activity. A screen that makes several of these objects multiplies that cost, and the queues keep the screen's context alive. I want one queue, built once from `context.getApplicationContext()`, behind a synchronized static accessor. Each of the request methods that currently builds its own queue then points its field at that shared one. Keeping the per-instance field and the `context != null` checks means the rest of each method stays as it is, including a request with no context being dropped without its listener being called.

Sharing the queue changes what cancellation reaches. `cancelRequest(Context)` cancels by tag, and the requests are tagged with the constructor context. On private queues, a cancel from one instance could only touch that instance's requests. On a shared queue, cancelling by a context reaches every request tagged with it, whichever instance sent it. The inbox cancels its context's requests when the record opened from a row covers it. The single mark request is sent in that same moment, so it would now get cancelled and the notification would stay unread. I can't simply skip cancellation in the inbox, because its other requests should still stop.

So I tag the single mark with the `NotificationAPI` instance instead of the context. A cancel by context no longer matches it, and the mark lands. The other request methods keep their context tags, so `cancelRequest` still stops them. I'll update its doc comment to say the single mark is the one exception, and the class comment to say the queue is shared. The tag is still set just after `add`. That appears fine, because Volley checks tags when a cancel runs, not when a request is queued. I still need to check the callers in the inbox and record screens, to be sure nothing relied on cancelling the mark by context.

A test should check that two instances built with different contexts end up with the same queue, and that the queue holds the application context. It should also send a single mark, call `cancelRequest` with the same context, and check that the mark is not cancelled while another request sent from that context is. Finally, it should confirm that with a null context nothing is queued.